When a tile opens its link in the in-app web page, the scores can be stale. The view reuses cached content even when it is out of date, so old results stay on screen until the cache misses. The page's progress bar also never stops: every 100ms it starts a new background thread, even after the page has closed. Pages should load fresh content whenever the site's own caching rules require it, and the progress updates should end once the bar is full. Tests should hold both behaviours in place.

Web_View currently sets the cache mode to LOAD_CACHE_ELSE_NETWORK. That serves cached content even when it is stale. setProgressValue sleeps, then calls itself with progress + 10 on a new thread, with no stopping condition. So threads keep running after the activity is gone, and the value climbs past the bar's maximum. On the production side I am switching to LOAD_DEFAULT and only recursing while progress is below pBar3.getMax(). Right now, the tile test in LiveScoreTest checks only the loaded URL and that no alert dialog appeared. Neither fix would be protected.

In the same test, after building Web_View, I want to assert that getCacheMode() equals WebSettings.LOAD_DEFAULT. For the threads, I could change production code to take an injectable executor. That is a larger change than the bug needs. Instead, the test waits and then scans Thread.getAllStackTraces() for any frame that mentions Web_View's class name. The runnable is probably an inner class of Web_View, so its name contains the outer name and a substring check catches it. By the test comment's reckoning the bar fills about a second after the page opens. Sleeping 2000ms leaves a margin, though a timing-based check can still be a little sensitive on a slow machine.

Thread.sleep needs the method to declare throws Exception. I also need imports for assertFalse, WebSettings and Arrays. The guard compares progress before adding 10, so the last value can overshoot the maximum by up to 9. That is still bounded, and the recursion still ends.